When an obstacle row is set up again, it keeps its old overlay markers instead of pooling them, so they pile up. Bridge layouts that use piece code 10 also come out wrong. Re-laying a row should hold exactly its own pieces, including code 10's walker.

In SpriteRow.setup the reset at the top returns activeItems and activeSymbols to their idle pools, but nothing does the same for activeMarkers. Every re-setup adds new markers on top of the stale ones. The piece switch also has no case for code 10. At difficulty 8, several of the dense middle groups start with 10, so such a group never spawns its walker and never moves the cursor past its width. The rest of the group then probably sits in the wrong place. I'll return markers to idleMarkers at the same point where items and symbols are recycled. Resetting there, rather than after placement, keeps the fresh pieces from being freed. For case 10 I'll take a symbol, spawn it with kind 3 at the cursor, and advance the cursor by 24, following the pattern of the neighbouring cases.

PowerBlock has the same gap and gets the same treatment. Its markers are recycled before the type branch lays new tiles, and its symbols go back to the pool together with the items. The SpriteRow test should set up type 57 at difficulty 8 over many rounds with a moving left edge. Each round it should assert exactly 2 active markers and no item left of the row's start. The PowerBlock test should check that a type 10 setup leaves no walkers and no markers active.